On the post-chat survey screen, a rating a user gives can vanish or jump back when its row scrolls off and comes back into view. Opening the survey when no survey questions came with the chat can also crash it. Ratings should stay as given, and an empty survey should load without failing.

In getView the adapter attaches the rating listener and then calls setRating with getQuestion(position).getRating(). The listener probably writes the user's choice into the ratings array, not back into the question. When a row view is reused, the bar is reset to the question's own rating, so the user's choice disappears from the screen even though it was recorded. The fix is to prefer ratings[position][1] when it is above zero and otherwise fall back to the question's rating. I use the array as the store for what the user picked instead of writing into the question objects. One thing still needs a look: setRating fires the listener that was just attached, so the order of those calls matters.

Separately, prepareViews can leave questions null when the chat brings no survey. SurveyAdapter is then built on null and probably fails as soon as it asks for a count. Giving it an empty ArrayList before building the adapter avoids that. Tests should cover scrolling a rated row away and back, and opening the screen with no survey.